Record stores get opened and then left open. The title screen closes its settings store only when it first creates it, and the save/load code never closes what it opens. Stores should be closed after every use. Separately, the About screen draws its background using the cover image's height.

In TitleScreen, the settings RecordStore is closed only in the branch where getNumRecords() is 0 and a default record is added. When a record already exists, we read rdd[0] to set musicOn and then leave the store open. I'm moving closeRecordStore() out of the if/else so it runs on both paths right after the read. The About case (2) passes cover.getHeight() as the height for aboutBg, which is plainly a copy slip. aboutBg.getHeight() is the right value.

SaveManager has the same leak in create, save and load, and in storeExists, which opens just to probe. Because storeExists now closes the store it opens, load has to call it before opening its own store. In its current order, load opens first and then probes, so the probe's close would pull the store out from under the read. Probably the close calls belong in finally blocks, but I'm following the existing try/catch shape. A test should read the settings store with a record already present and confirm it reopens cleanly, and should save and then load to confirm the data survives.